Two things break in the report designer. First, while adding a new component, before it is saved, picking a listener and its method and pressing add listener should produce a ready-made method body named after the typed component code, such as btn2_ActLst for an ActionListener. Today no usable template appears. Second, an SQL statement typed over several lines, called from a method, should run when the report is compiled and previewed, and fill the target field. Both need tests so they stay fixed.

When the listener template is built, codeName comes from pmidCurComponent's selected item, cut at the first "(". While a component is still being added, nothing is selected there, so NulltoSpace gives an empty string. indexOf("(") then returns -1 and substring throws, so the body is never set. I will take the name from jtfComponentCode when the selection is empty and keep the substring path otherwise. Nearby, the code that saves an edited method body parses the method name with getMethodName. If that name comes back empty, the key rewrite has nothing sensible to work with, so I will return early there. The catch block that only printed the stack trace will also show the exception to the user through MessageUtil, so failures do not pass silently.

The multi-line SQL case is less direct. In setData, a table with no stored columns currently returns from the whole method. That skips later result rows and the final TableUtil.setTableData call, so other components never get their data. Changing that return to continue keeps the loop going. A separate method ends with return true, and I am changing that to false. I still need to check its callers to confirm this is part of what blocks the preview. The header click for the choose and hidden columns also changes. It will read the actual cell values and clear the column only when every row is set. It will no longer trust a flag cached in column_2, and single-cell clicks skip null cells.

The first test should pin the exact start of the template, "public void btn2_ActLst(ActionEvent". The second test should type the SQL across a newline, add a method that calls callSqlReturnString, compile, and then wait until txt1 in the preview holds "ok".